The course-management screen decides which row to show, and how to fill it, by comparing each item's type against bare numbers such as 17920 and 17925. The same numbers are set again where the rows are built from the server response. Nothing ties a number to its meaning except a nearby comment, so a typo or a mismatch between the builder and the adapter would silently show the wrong row. I'd like these type codes to be readable and defined in one place, with every row rendering exactly as it does today.

Right now CourseManageAdapter checks item.getType() against literal integers in two places. getItemViewType maps 17920 through 17927 onto ItemType ordinals, with 17924 and any unlisted value falling into the final else that returns the delete view type. onBindViewHolder runs a parallel chain that casts the holder and calls the matching bind method. 17924 gets its own branch there, and nothing else is bound for other values. On the producing side, CourseManageRepository calls setType with 17922 for the teacher header, 17923 for the assistant header, and 17925 for every member row. Only the comments say what these numbers mean.

The problem is that the meaning lives in people's heads and in comments. The two chains in the adapter and the calls in the repository have to agree number for number. A single wrong digit would still compile, and it would either reach the delete fallback or cast a holder to the wrong class. So I want named int constants on CourseManageItem, one per code: COURSE_DETAIL, COURSE_INTRODUCTION, COURSE_TEACHER_TEAM, COURSE_ASSISTANT_TEAM, COURSE_DELETE, COURSE_TEACHER_ITEM, COURSE_CHAPTER_SERIAL_NUMBER and COURSE_CLONE. Every comparison and every setType call would then use them.

I'm keeping them as int constants and not turning the type into an enum. getType and setType already take an int, and other code may store or compare these values, so an enum would spread the change well beyond this screen. I'm also keeping the if/else chains rather than switching to a switch statement, so that the control flow stays exactly as it is and the change is purely a renaming. Each constant must hold the same value as the literal it replaces, 17920 through 17927, with the delete code at 17924. Anything that persists these codes or receives them from elsewhere has to keep working.

The behaviour has to come out identical, and that includes the odd corners. Unknown codes still go to ITEM_TYPE_COURSE_DELETE in getItemViewType, and onBindViewHolder still binds only the delete code in its last branch. I'm updating the comments to use the names instead of the numbers, but I'm not changing that logic here. The teacher-member branch still compares the current account's puid with the teacher's userId to pick the creator row. Assistants still share the member type with teachers, and only their position after the assistant header tells them apart.

Beyond the adapter, the repository's setType calls for headers and member rows switch to the constants. The detail, introduction, serial-number, clone and delete rows are probably built somewhere else, and I still need to look for any remaining literal 17920–17927 values across the project and replace them too. Otherwise the named and unnamed forms could drift apart.

For tests, I want a check that pins each constant to its current numeric value, so that a renumbering can't slip through. I also want a table-style test that takes an item of each constant and asserts the ItemType ordinal getItemViewType returns. That test should cover the creator/non-creator split for teacher members, with a stubbed current account, and the fallback of an arbitrary unknown code to the delete view type. A small repository test that parses a response with teachers and assistants, and checks the sequence of types, would confirm that the header and member codes line up with what the adapter expects.